The error callbacks in AudioPlayer name their integer parameters `i` and `i1`, which says nothing about what they carry. Other classes have the same problem. Parameters should have meaningful names, so anyone debugging playback failures can see which value is the error type and which is the extra detail.

AudioPlayer sets a MediaPlayer.OnErrorListener in two places: once for the network player keyed by recordUrl, and once for the raw-resource player keyed by audioName. Both implement onError(MediaPlayer mp, int i, int i1). Neither body reads those two ints. They only report 500 through retCode, release the player and clean up the map entry. So renaming them changes no behaviour. I'll use what and extra, the names the Android framework documents for this callback, rather than something of my own. That keeps the code matching the platform docs, and it helps anyone who later logs these values.

This belongs to a wider cleanup of `i`-style parameter names. Other classes get the same treatment in the same pass, for example defStyleAttr in a view constructor and position in adapter methods. Because only names change and the method signatures stay the same, the existing override and callers still work. No new test is needed beyond the build and the current playback error path still passing.